UI helpers are split across two near-identical classes, UiUtils and UiUtils2. Fragments import one or the other, and some import both. The helpers should be reached through the single UiUtils class, so callers stop depending on the duplicate name and the split stops causing confusion.

This fragment imports app.ui.UiUtils2 only to call getColorButtonRes with the MenuColorText argument when it styles the search button. Other fragments call the same helpers, copyMenuArgs, showAlertDialogRes, showAlertDialog, getColorButtonRes and the menus array, some through UiUtils2 and some through UiUtils. AuctionPriceFragment imports both classes. I want every caller pointing at UiUtils. Keeping UiUtils2 as a thin alias would leave the confusion in place, so I am moving callers off it instead.

Before I switch the import, I need to confirm that UiUtils already exposes each member these callers use, with the same signatures and behaviour. Otherwise this file and the others will not compile, or the button drawable could change. The same rename has to happen in every file that still references UiUtils2. Files that import both classes should keep only UiUtils. Whether UiUtils2 can then be deleted depends on a project-wide search for leftover references. There is little to unit test. A build plus a check that the search button still takes its menu colour should do.